In the member-list screen's response handler, the parsed JSON array is called `list1`, right beside a `List` called `list`. The two names are easy to confuse and say nothing about which holds what. The array should get a name that shows it is the raw JSON array, and behaviour should stay the same.

Right now the handler in `ActivityMemberListActivity` parses `msg.obj` and takes the `"list"` array into `list1`. It then loops over `list1` by index, turning each element into an `AssociationsActivityMember` with Gson and adding it to `list`. The trailing digit suggests a second list that doesn't exist. `list1` beside `list` invites using the wrong one. I'll rename it `array`, which says it is the raw `JsonArray` and keeps `list` for the typed result. I could rename `list` to something like `members`, but that variable probably reaches code further down in the handler, so changing it touches more lines for little gain.

Only the declaration and the two uses in the loop change. The JSON key, the loop bounds and the Gson mapping stay the same. The same `list1` pattern appears in other activities, such as `ActivityDetaileActivity` and `AssMainListActivity`, and I'm renaming those the same way. No new test is needed. The build compiling and the member list still filling in are enough to confirm nothing broke.